After the splash screen loads the remote ad config, several screens still read config values that the splash never fills. The custom-tab and browser links and the ad switches the other screens consult stay at their defaults. So a game link opened from the share screen does not go to the configured game address, and ad choices ignore the server. Every screen should see the values the server sent. The Instagram button should follow its own server switch. The launcher test should prove the values are filled.

Today the splash copies `gamezoop_url` only into `AppConfig.gameUrl`. It copies `check_ad_native_banner` only into `smallNativeAdNetwork`, and the WhatsApp and Facebook interstitial switches only into `checkWhatsappInter` and `checkFacebookInter`. Other screens read `pageUrl`, `browserUrl`, `customTabUrl`, `adType`, `adNetwork`, `adProvider` and `statusAdProvider`, and nothing sets those from the server. I will chain the assignments in the splash so each key fills every field that stands for it. This follows the way `checkAdNative` already fans out to `nativeAdType` and `nativeAdNetwork`. Merging the fields across every screen would be a much larger change. `InstagramNavListener` currently keys off `adProvider`, which will now carry the Facebook switch, so it should read `checkInstaInter` instead. `MainActivityTest` then has to set `checkInstaInter` wherever it sets the other providers.

In the launcher test, after the reply, I set the URL and provider fields to "unset". That way a passing assertion means the splash wrote them, not that some earlier test left them behind. I reply "admob" for `check_ad_native_banner`, so it is clear that `adType` and `adNetwork` come from that key. The Facebook and WhatsApp switches probably fall back to "off" in the fixture, so `adProvider` and `statusAdProvider` should read "off". The three URL fields must equal the game URL in the fixture.

To check the end-to-end effect, I build a `ShareActivity`, click `gz1`, and assert that the started intent's data is the game URL. Since the test sets static fields to "admob", I reset `adType`, `adNetwork` and `smallNativeAdNetwork` to "off" at the end. Otherwise they would leak into the other tests.